In the buy-pro screen's setup code, some local names mislead. The Bundle of intent extras is called `intent`, and the full-access product id is called `fullAccessAppId` even though it is an in-app id, like its sibling `categoryInAppId`. The names should say what the values are, so readers do not misread this purchase setup. Behaviour must not change.

In onCreate, the activity reads `getIntent().getExtras()` into a variable named `intent`. It then pulls the category id from that variable. The id from `RemoteConfig.instance.fullAccessInAppId()` lands in `fullAccessAppId`. Both names are off. The first is a Bundle, not an Intent. The second drops the "InApp" that the RemoteConfig method and the nearby `categoryInAppId` both carry. I rename them to `extras` and `fullAccessInAppId` and update every use in this method. Those uses are the null check, the `getString(kCategoryIdKey)` call, and both `inAppIds` assignments. The list order stays full access first, then category, so the category view's reliance on the sku prefix is not affected.

This is a local rename only, with nothing public to keep in step. The same cleanup of misspelled or misleading names runs through related files, such as the `priceValue` parameter on the access buttons. No test needs to change. The existing behaviour, meaning the same `inAppIds` contents in both branches and the same early return when extras are null, should simply still hold after the rename.